VideoActivity no longer compiles against the project's shared base classes and helpers. It still extends a BaseActivity2 from an old package, overrides a layout hook the base class does not declare, and calls a cover-loading helper that is out of date. It needs to build again and keep showing the cover and auto-playing the video.

VideoActivity still imports BaseActivity2 from com.example.red_flower.base and overrides initContentView to call setContentView. Its setupPlayer loads the cover with ImageLoader.loadVideoCover, passing the context, the URL, the iv_video_img view and 0. Then it sets up the CustomJzvd player and clicks the start button. The neighbouring activities such as SettingActivity and MineMemberActivity now import BaseActivity2 from app.recharge. MineMemberActivity also calls ImageLoader.loadImage in com.example.red_flower.utils.image, so this file is out of step. I switch the import to app.recharge.BaseActivity2. I rename the override to initLayout, which I expect is the hook that base class declares; I still need to confirm the exact signature, since @Override will fail otherwise.

For the cover I use ImageLoader.loadImage with the same four arguments, as BlacklistAdapter does with an int as its last parameter. I should check what that fourth int means in loadImage. It is 0 here, while BlacklistAdapter passes 8, so it may be a corner radius. I also need to check that loadImage renders a frame from a video URL the way loadVideoCover presumably did. If it does not, the cover view may stay blank until playback starts. The hard-coded layout id 2131492952 stays as it is. A quick manual check is enough: the screen opens, the cover appears and playback starts on its own.